Copying a track configuration into the config builder is hard to read and easy to get wrong. In copyFrom, each builder field is filled from a TrackConfig field with an unrelated name: minWidth from maxVideoWidth, loop from forceVideoFlag, policy from colorInfo, and so on. Nobody can tell at a glance whether every value lands in the right place, and any change to either class risks a silent mix-up. TrackConfig and the builder should use the same field names, and copyFrom should carry each value straight across, so the pairing is obvious and easy to check.

Right now copyFrom(TrackConfig) assigns twenty-four builder fields from TrackConfig fields whose names say something else: minWidth from maxVideoWidth, maxWidth from maxVideoFrameRate, autoPlay from ignoreVideoFlag, maxBitrate from maxAudioChannels, ids from exoOverrides, entries from trackSelectionOverrides. The mapping may be positionally right, but the names hide that. A reviewer has to trust a field-by-field table held in their head, and a later edit that swaps two neighbouring lines would compile and go unnoticed.

I want each builder field to read the TrackConfig field of the same name: minWidth from minWidth, policy from policy, ready from ready, ids from ids, entries from entries. That makes copyFrom a plain identity copy that can be checked line by line. I could instead rename the builder's fields to the TrackConfig names, but the builder's names are the ones the rest of the builder and its setters probably use, so renaming the TrackConfig side touches less and keeps one vocabulary. This depends on TrackConfig exposing public fields called minWidth, minHeight, maxWidth, maxHeight, minDuration, maxDuration, autoPlay, loop, the filter fields, maxBitrate, minBitrate, policy, keyFilter, strict, fallbackFilter, priority, ready, ids and entries. TrackConfig and every other reader of its old field names still need a look and an update in the same change, or the build breaks.

The behaviour of the copy itself does not change. ids and entries are still copied into a new HashSet and a new HashMap, so later edits to the builder do not leak back into the TrackConfig. All other fields are still assigned directly, and the method is still public and final. A test should fill a TrackConfig with a distinct value for every field, call copyFrom, and check that each builder field holds the value from the same-named source field. The test should also check that ids and entries are equal to the source collections but not the same instances.